The back button in WithdrawalFragment, and in the app's other fragments, closes its screen by casting the host activity to ActivityFragment before calling finish(). This couples each fragment to one host class for no reason. If the fragment is ever hosted elsewhere, it would crash with a ClassCastException. The findView code is also cluttered with redundant casts on findViewById results. Back should close whatever activity hosts the fragment, with no change in behaviour.

At present onClick calls ((ActivityFragment) getActivity()).finish() when backButton is tapped. finish() is a plain Activity method, so the cast adds nothing except a hard dependency on ActivityFragment. It also carries the ClassCastException risk under any other host. Calling getActivity().finish() directly keeps the behaviour the same under today's host. The ActivityFragment import then becomes unused and can go. I'm not adding a callback interface or an instanceof check, because the fragment only needs to finish its activity. getActivity() could return null if a click arrives after detach, but the current code shares that risk and I'm not changing it here.

In findView, the casts like (LinearLayout) and (EditText) on rootView.findViewById are redundant. This is probably because the support library in use makes findViewById generic and infers the type from the field. Dropping them is safe as long as that assumption holds, which the build will confirm. The LinearLayout and EditText imports stay because the fields still use those types. The same cleanup applies to the sibling fragments (WithdrawalHFragment, GroupFragment, HelpFragment, WalletFragment and others) and to the activities that cast for Util.setFontStyles. A check should confirm that tapping back in each fragment still closes the host activity, and that the views bind and behave as before.